GarteBexMainActivity does not compile against the support library today. It extends and imports android.support.v4.b.l, and it imports Logger from org.gartebex.log. It should extend the real support FragmentActivity and use the upgrade module's Logger from its current package, so host apps can keep subclassing it for auto-upgrade.

Today GarteBexMainActivity imports android.support.v4.b.l and extends l. That name is unclear, and it is not a class the support library exposes under that path. It also imports Logger from org.gartebex.log, but the module's logger now lives in org.gartebex.util. UpdateHelper switches its Logger import to that package at the same time, and BaseActivity drops l for FragmentActivity in the same way. So I point the import at android.support.v4.app.FragmentActivity, change the superclass to match, and switch the Logger import.

I keep the rest of the class untouched. Nothing else depends on l by that name, and the Logger in org.gartebex.util provides debug, info, warn, error, d and i. I still need to check that every Logger call in this class uses one of those methods. SettingFragment no longer creates this activity just to call initDelegation. It goes through UpdateDelegation.createWithCallback instead, which probably needs its own look. A build is the main check: the class should compile, and a host Activity that subclasses it should still run its upgrade flow.